When a page calls the canGoBack bridge method, it never gets an answer. The web view's back-history check runs, but its result is thrown away and the callback is never invoked. Pages need to learn whether there is history to go back to, and they need that answer through their callback.

Right now canGoBack in AMCommonModule checks that the container has a web view and then calls canGoBack() on it. It ignores the boolean, and the CallbackFunction is never invoked. A JS caller waiting on that callback therefore hangs. The fix is to pass the boolean straight into function.onCallBack. The test expects the page to see it as a single-element array, as in [false] and [true]. I don't need to build a JSONObject the way apolloGetToggle does, because a bare boolean is all the page asks for.

One edge case stays as it is: when there is no web view, nothing is sent. I'm not addressing that here. The comment on close also needs rewording, because "never invoked in any branch of this module" stops being true; close itself still doesn't call back. The test should pin down two results. On a fresh page it should be callback("2",[false]). After pushing two history entries it should be callback("3",[true]).